Map and list construction across the codebase goes through helpers with unclear one-letter names, `Maps.c()` and `Lists.a()`. Readers cannot tell what collection they get back. Every such call site should use the conventional, self-describing factory methods, with no change in behaviour.

In this class, both tracer-building paths create their context map with `Maps.c()` and then put `LOGIN_TYPE_KEY` and `LOGIN_ENV_TEST` into it. A null `loginReq` or `loginUser` throws, is caught, and the method returns null. The name `c()` says nothing about what it builds. The same pattern shows up in many other classes, alongside `Lists.a()`. I will switch to `Maps.newHashMap()` and `Lists.newArrayList()` everywhere rather than add local wrappers, because those names already state the result and every call site reads the same way.

Behaviour must not change, so the replacement has to return a fresh, mutable map, as `c()` probably did. The static lookup maps in the enums and the gson serializer are filled in static blocks, so they need mutability. One helper assigns the result to a `HashMap`-typed variable, so the return type must be `HashMap` or a subclass of it; I still need to confirm that. Remaining uses elsewhere need a project-wide search. Tests should confirm that the context map still carries the login type and test flag, and that a null `loginReq` or `loginUser` still yields null.